The location picker rows currently pass each location's name and address through the shared formatter's wrap call. They should go through its plain-text formatting call instead, matching the formatter usage expected elsewhere. The city and sub-city lines must show correctly, and the sub-city line must hide when the address comes out empty.

Right now onBindData in LocationComponent gets the Formatter instance and sets mTvCity and mTvSubCity from formatter.wrap(model.name) and formatter.wrap(model.address). It then shows or hides mTvSubCity depending on whether the resulting text is empty. I want to switch both lines to formatter.format and pass it strings. I'll convert with model.name?.toString() and model.address?.toString() so a null field stays null and no "null" string can appear. I still need to check what format returns for null and for a blank string. The visibility rule depends on that result. If format gave back something non-empty for null, an empty sub-city row would start showing.

Nothing else in this file needs to change, and the selected-state branch stays as it is. A test should bind a model with a null or empty address and assert that mTvSubCity is GONE. It should also bind a normal name and address and assert that both texts appear and the sub-city line is VISIBLE.